On the sub-category screen, tapping a slide in the banner slider only shows a "clicked" toast and goes nowhere. Slides are ads just like the offer banners, so tapping one should open its target the same way tapping an offer does.

Right now onSliderClicked in SubCategoryFragment ignores the BaseBanner it receives and shows a fixed "clicked" toast through attachedContext. The slide's target is never used. Offers on the same screen already go through onOfferClicked, which probably resolves the banner's target and navigates. Since a slide is the same kind of ad, the simplest fix is to delegate to onOfferClicked with the slide. That keeps one path for handling ad taps instead of copying the navigation logic into the slider handler. Once the toast is gone, nothing else here seems to use Toast, so that import can be dropped.

I still need to check that onOfferClicked accepts a BaseBanner and handles slides whose target is missing or of an unexpected type, since slides may be set up differently from offers. A test should confirm that a slide tap does what an offer tap with the same target does, and that no toast appears.